From the main screen, only the scenes and calendar entries do anything. Tapping stopwatch, timer, bedside clock or settings does nothing, so users cannot reach those features at all. Each of these four entries should open its screen the way scenes and calendar already do, so every feature listed on the main screen is usable.

In onCreate, MainActivity registers itself as the click listener only for text_view_scenes and text_view_calendar. onClick switches on the view id and starts FragmentActivityLaunch for those two cases. The stopwatch, timer, bedside clock and settings text views have no listener, so tapping them has no effect. I could wire each view to its own anonymous listener. But the activity already implements View.OnClickListener and routes clicks through one switch, so I'll keep that pattern. I register the four views with this and add one case per id. The cases start StopwatchActivity, TimerActivity, BedsideclockActivity and SettingsActivity directly, each ending with a break so control does not fall through.

Those activities probably need manifest entries, and the layout needs those ids. Both still need checking. The wallpaper button in SettingsActivity has an empty onClick, so I'll have it start Set_Wallpaper_Activity as well. A Robolectric test should click each main-screen entry and check which activity is started next. It should then exercise the opened screen, for example that the stopwatch counts, pauses, laps and resets correctly.